The download speed check in the meeting screen is broken against the current speed-test task. That task now stands on its own and carries a connection status and a quality label. It no longer has latitude and longitude, yet the listener still expects the old nested task and its coordinates. The check should be wired to the speed-test library's own listener interface. Each completed test should still be reported as a download_speed value in bit/s, now tagged with the task's status and quality.

Right now SpeedTestListener takes a MyMeetingActivity.SpeedTestTask. It implements an interface called e.a.b.o.a, whose methods a and b take a report of type e.a.b.c. It is unclear what these names mean. On completion it reads report.b(), adds " bit/s", and calls LearnerAnalytics.trackNetworkQuality with the task's lat_value and lng_value. SpeedTestTask is now a top-level internal class with only status and quality. It builds a SpeedTestSocket and registers the listener through addSpeedTestListener, which expects the library's ISpeedTestListener. So the old constructor type, the fields and the interface no longer line up. I am switching to ISpeedTestListener with onProgress, onCompletion and onError. The rate comes from SpeedTestReport.transferRateBit. I am not keeping the letter-named types because nothing readable backs them, and the socket the task now uses wants the named interface anyway.

Behaviour otherwise stays as it is. onProgress and onError stay empty, and any exception during reporting is still swallowed. The metric name stays "download_speed" and the unit suffix stays " bit/s". Only the first two arguments become status and quality. I still need to check that the speed-test library is declared as a build dependency. I also need to check every place in MyMeetingActivity that creates the task, since it now needs status and quality. A test should pin down that a completed report produces one trackNetworkQuality call with status, quality, the rate plus " bit/s", and "download_speed". It should also check that a failure in tracking does not escape onCompletion.